When a bill line has a discount and I change a SKU's quantity or price in the line's SKU editor, the line's unit price drifts. For example, with 折扣 80, tapping + ten times on a SKU lowers the line's price, and doing it again lowers it further, even though every SKU still has the same price. The bill's total also stops matching the line's amount. SKU edits should keep the line at its SKUs' price, apply the line's discount to its amount, and keep the bill total equal to the sum of its lines.

Today every SKU edit in ProductEditFragment pushes a difference into product.amount and then sets product.price to amount divided by quantity. In changeSkuPrice the difference is (new price − old price) × SKU quantity. In the quantity path, both the one-dimension and two-dimension branches add difQuantity × entity.price. The class comment describes product.amount as the running total that moves with these differences. That works only while amount equals price × quantity. Once a discount is applied, amount is the discounted figure, presumably written by BillProductHelper.fillAmounts elsewhere. So the code adds an undiscounted difference to a discounted base and divides it back into a "price". With 折扣 80, adding ten units at the SKU price gives an amount that is too low for the new quantity, so the price falls. The next edit starts from that lowered base and loses more. The discount also never gets re-applied to the new amount, which is probably why the bill total and the line's amount disagree.

The fix is to stop treating product.amount as the undiscounted running total. I will rebuild the undiscounted base from product.price × product.quantity, add the difference, and derive the new price from that. Then I will call BillProductHelper.fillAmounts(product), which per its role puts the line's discount back onto the amount. Afterwards product.amount is once again the discounted line amount the rest of the bill expects, and product.price is the undiscounted price that the SKUs add up to.

I also considered two other approaches. One is to recover the undiscounted amount by dividing product.amount by the discount rate. That compounds rounding at every edit, and a discount of 0 would break it. The other is to add a separate undiscounted-amount field to BillProduct, which would touch serialization and every place that builds lines. Price × quantity is already on the object and already means "undiscounted amount", so rebuilding from it needs no new state.

Order matters in the quantity branches. The base has to be computed from the old product.quantity before product.quantity is bumped by difQuantity, and only then is the new price divided by the new quantity. In changeSkuPrice the quantity does not change, so this ordering issue does not arise there. In the two-dimension loops, each selected header's entity goes through the same steps, and fillAmounts runs after each step. That is redundant, but it is harmless because each iteration starts from the current price and quantity. One edge case remains: when product.quantity reaches 0, the division is as fragile as before, and I am not changing that here. Rounding through multiply2, divide2 and normalizePrice can still nudge the price by a cent, so tests should compare with a small tolerance. I will also rewrite the class comment and the method comments so they speak of the undiscounted amount instead of product.amount.

For tests, BillsTest's SKU editor case should enter 折扣 80 and tap + ten times on the first SKU, then confirm. It should read the line's price, do the same again, and assert that the price is unchanged within 0.005. After each round it should wait until the line's discount is 80, its amount is positive, and the formatted amount equals the draft's totalMoney. FinanceTest's line with discount 70 should likewise keep its price after +10 on a SKU, and the total should still equal the lines' total.

The mock back-reference bill provider currently prices each SKU at its general unit's price. For those tests to start from a consistent line, it should price SKUs at the line's own price. Otherwise the "price kept" assertion would be comparing against a line whose SKUs never summed to its price.